The force and impulse helpers on PhysicsBody, and the applyForce method on PhysicsSprite, name their last two parameters offsetX and offsetY. That suggests the values are relative to the body. They are not: they are passed straight through as the point where the force or impulse is applied. Callers who read the signature and pass a small offset from the body's centre apply the push at the wrong place. The parameter names and the comment should say that these are a point, not an offset, so callers pass the right values.

Right now applyBodyForce and applyBodyLinearImpulse take x, y, offsetX and offsetY. They convert only the last two through PhysicsWorld.toPhysics and hand all four to body.applyForce or body.applyLinearImpulse. The comment says the offsets are converted from pixels. The instance wrappers applyForce and applyLinearImpulse pass the same four arguments through, and PhysicsSprite.applyForce does the same. Nothing in this code adds the body's position, so the last pair goes to the physics body unchanged apart from scaling. The Body API probably treats it as a point to apply at, not an offset from the body. The name "offset" is what misleads callers.

I can fix this in one of two ways. I could change behaviour so the arguments really are offsets, by adding the body's world position before the call. Or I could rename them to match what already happens. Changing behaviour would quietly break every caller that already passes points. Renaming to pointX/pointY and fixing the comment keeps behaviour exactly the same and makes the contract honest. Parameter names are not part of Java call sites, so no caller needs to change.

The rename covers both static helpers, both instance wrappers in PhysicsBody, and PhysicsSprite.applyForce, so the vocabulary stays the same across layers. The null-body guards stay as they are. Since behaviour does not change, a test only needs to confirm that a point given in pixels reaches the body scaled by toPhysics and with x and y left unscaled. I should still check callers that compute values as offsets, because they were probably wrong before this change too.